Several view-binding classes, among them ReportWin_ViewBinding, do their view lookups through a helper named `Utils.a(...)`. Others go through `butterknife.a.a_2.a(...)`. Neither name says what it does, and they don't match the Butter Knife API the rest of the project expects. We want every binding class to look up its required views through Butter Knife's standard required-view-as-type helper. The behaviour should stay the same: each view is fetched by id and cast to its declared type, with the same field description.

Right now the ReportWin_ViewBinding constructor fills seven fields on the target: report_rl, close_report, report_cancel, report_txtv, time_report, recommend_txtv and data_collge_lll. Each one comes from a call to `Utils.a(source, id, description, Class)`. The four arguments are the ones Butter Knife's `findRequiredViewAsType` takes: the source view, the resource id, the "field '...'" description and the expected class. So the intent is clearly to look up a required view and cast it to that class. The trouble is that `a` is an unclear name. It also differs from sibling bindings such as DeleteWin and TreeDatatreeWin, which call `butterknife.a.a_2.a`. Whether these resolve consistently against the Butter Knife library the project depends on still needs a look.

I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument unchanged, so the ids, descriptions and target types stay the same. In this file I keep the existing `Utils` reference rather than fully qualifying it. That relies on the import pointing at `butterknife.internal.Utils`, and I should confirm that. Some sibling files call through `butterknife.a.a_2`; for those, writing the qualified `butterknife.internal.Utils` avoids touching their imports. The same rename has to happen in every `_ViewBinding` class, or the old helper stays referenced. As a check, each binding should still throw when a required id is missing from the layout, and each field should come back with its declared type.